Every test class that talks to the stub API server repeats the same lines: a server field, a method to start it before each test, and a method to stop it after. Tests that take the server down to check the offline screen then start a fresh one and reassign the field. I want one short declaration per class that handles the server's lifecycle, and a plain way to bring a stopped server back.

Today each test class, including IndexDdqNewFragmentTest, GoodsDetailActivityTest and ShareRequestsTest, keeps an ApiServer field. It fills the field in a @Before with StubServer.start() and calls server.stop() in an @After. The retry tests call server.stop(), wait for the error view, and then assign server = StubServer.start() so the @After has something to stop. That is about a dozen identical lines per class, and the retry path only works because the field is reassigned. I'll make StubServer a JUnit rule that starts the server before each test and stops it after. Each class then declares a public final StubServer field marked @Rule. I prefer a rule to a shared base class because the rule composes with any runner and doesn't use up the test's superclass.

Since the field becomes final, reassigning it is no longer possible, so StubServer needs a stop() that tests can still call and a restart() that brings the server back. The teardown has to cope with a test that stops the server and never restarts it; I'll check whether stopping twice is harmless or needs a guard. The static helpers waitFor and await stay where they are. The static import of start in ShareRequestsTest goes away, and the other test classes in the project probably need the same conversion. The existing retry tests already cover restart: after it, clicking the reload button has to hide the error view.